The room filter popup handlers in the game room screen take their lists as raw `List` and cast each element to `RoomFiltrate` inside the loops. This produces unchecked warnings and hides the element type from readers and from the compiler. The handlers should declare that they work on `RoomFiltrate` lists so that the type is checked. Behaviour must stay the same: check marks, resets, saving to the cache and the room list reload all work as they do now.

Today `onFiltrateItemClick`, `onFilterResetClick` and `onFilterConfirmClick` each take a raw `List`. The first two loop over `Object` and cast to `RoomFiltrate` before calling `setCheck`. The item click handler sets check on the entry whose `indexOf` equals `position`, then passes the list to `roomFiltrateAdapter.setNewData`. The reset handler clears every check and saves the list through `RoomCache.getInstance().saveFiltrates(type, list)`. I plan to change the three signatures to `List<RoomFiltrate>` and loop directly over `RoomFiltrate`, which removes the casts. I'm only changing types, so the bodies stay as they are. That includes the `indexOf` lookup, which I'm keeping even though a counter would be cleaner. Swapping it would change behaviour if the list ever held equal entries, and that is outside this cleanup.

I still need to check the call sites, which are probably lambdas or listeners built where the popup is set up. They need to pass a `List<RoomFiltrate>`. If any of them hold a raw list or a list of a wider type, they will need a matching generic type, or the call will keep an unchecked conversion. I also need to confirm that the signatures of `setNewData` and `saveFiltrates` accept the typed list. A test should confirm that selecting a row leaves exactly that row checked and updates `selectedFilterIndex`. It should confirm that reset clears every check and still returns early when `getFilterIndex` gives -1. It should also confirm that confirm still only closes the popup when `selectedFilterIndex` is -1.